The UI code calls several different helper classes for the same small runtime checks: null-safe equality, non-null parameter checks and non-null assertions. This file uses `support.KtUtil`, while other screens use `lang.LangUtils` or `checks.NullChecks`. Each helper has its own name and possibly its own quirks, so readers cannot tell whether they behave the same, and maintaining several copies of trivial utilities is wasteful. These call sites should all rely on the standard Kotlin runtime intrinsics. Behaviour must stay the same: key hashes are still written only when inserting or when the stored value differs.

In this file, each of the three layout blocks sets the measure policy and composition locals. It then checks `composerImpl.inserting || !KtUtil.areEqual(composerImpl.rememberedValue(), Integer.valueOf(keyHash))` before calling `KeyHash.update`. The only project-specific dependency here is `support.KtUtil`, imported for `areEqual`. Other files do the same job through `lang.LangUtils.equalsNullable`, `checkParameterNotNull`, `checkNotNull`, `roundDoubleToInt` and `checks.NullChecks.equalValues`. The cause is that there are several parallel helper layers, not a logic fault.

The smallest fix is to replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at all three sites. `Intrinsics.areEqual` is null-safe and falls back to `equals`. For the comparison here, a remembered value against a boxed `Integer`, that gives the same result as a null-safe equals helper, so the insert-or-differs condition is unchanged. I assume `KtUtil.areEqual` is null-safe; I should check that before relying on it. One option is to keep `KtUtil` as a thin wrapper that forwards to the intrinsics. I'd rather not, because it keeps the extra layer that causes the confusion. Going straight to the standard runtime is what the other screens are doing too.

Across the project, `checkParameterNotNull` and `checkNotNullParameter` map to `Intrinsics.checkNotNullParameter`, and `checkNotNull` maps to `Intrinsics.checkNotNull`. The rounding helper maps to `MathKt.roundToInt`, whose rounding and NaN handling I should confirm against the old helper. Once no callers remain, the old helper classes can probably go, but I need to search for leftover uses first. A test should pin down that the key hash is written on first insertion, skipped when the remembered value equals the hash, and rewritten when it differs. A null remembered value should count as different.